When a native ad finishes loading, it comes back through a generic catch-all listener picked by a bare number. No item that can be shown reaches load listeners. Loaded native ads should arrive as ordinary showable items, so they can be displayed in the native layout registered for their oid and have paid events logged.

Today NativeAdLoader builds the ad loader and registers `MultiplexListener(this, 25)` as the native-ad-loaded callback through `builder.b.N2(i9_2(...))`. That is one shared class that switches on an integer, and it is unclear from here what case 25 does with the ad. Elsewhere the same multiplexer is being swapped out for `PaidEventLogger` in AdShowWrapper and AdViewItem, so the class is probably on its way out. I'll give the native path its own explicit handling.

I'll pass a `NativeAd.OnNativeAdLoadedListener` lambda that wraps the ad in a new `NativeAdItem` with the loader's oid and adUnit, then calls `notifyAdLoaded`. The item's `load()` does nothing because the ad is already loaded. Its `show()` fills the registered view and attaches `PaidEventLogger`. The RemoteException around registration is still only logged, and loading goes on without the listener.

I still need to check that no other caller relies on case 25. A test should confirm that a loaded native ad reaches `notifyAdLoaded` as an item carrying that ad, oid and adUnit.